The player placeholder transformer no longer builds because the shared cashier, build-config and fingerprint-login APIs it calls have been renamed. It still uses the old cashier text accessors, calls `isEnvSwitchSupported()` as a method, and calls the old fingerprint availability check. The transformer needs to build against the current API names. Every placeholder key (`bonusStr`, `freeBetsStr`, `bonusCountStr`, `prizeGameStr`, `fppBonusStr`, `isEnvSwitchSupported`, `touchIdLoggedInCapable`) must resolve to the same values as before, so templates that rely on them keep rendering correctly.

In the transformer's `when` block, the five cashier placeholders read `MfCashier` members named with a `Text` suffix. `isEnvSwitchSupported` calls `MfBuildConfig.isEnvSwitchSupported()` as a function. `touchIdLoggedInCapable` ANDs `ram.isLoggedIn` with `FingerprintLogin.isAvailable(App.getContext())`. All three owners now expose different names. `MfBuildConfig` offers properties rather than getters, which matches how `TemplateVariableResolver` now reads `pyrEnvironment`, `VERSION_NAME`, `host` and `environment`. `FingerprintLogin` exposes `isFingerprintAvailable(context)`, the same call `AuthenticationFragment` now makes with its activity. So this file only needs to follow those renames.

The cashier mapping needs care, because the old pairing is not one-to-one by name. `bonusStr` reads the instant-bonus count text and `bonusCountStr` reads the instant-bonus text. I keep that pairing exactly: `bonusStr` goes to `instantBonusCountString` and `bonusCountStr` to `instantBonusBadgeString`. `freeBetsStr`, `prizeGameStr` and `fppBonusStr` go to `freeBetsAmountString`, `prizeGamesBadgeString` and `fppBalanceString`. I am not "correcting" the apparent swap between the two bonus keys, because templates depend on the current output. Whether the new `MfCashier` members compute the same strings as the old ones still needs a look in `MfCashier` itself.

For `touchIdLoggedInCapable`, the `&&` still short-circuits. When the player is logged out, the fingerprint check is never reached and the result is "false". For `isEnvSwitchSupported`, the boolean is still turned into text with `toString()`.

A test should pin down each of the five cashier keys, including the crossed bonus pair. It should cover `isEnvSwitchSupported` and `touchIdLoggedInCapable` for logged-out, and for logged-in with biometrics available and unavailable. Each case should produce the same strings as before.